The view bindings and custom views in this client inflate layouts and look up child views using hard-coded numeric resource IDs, such as 2131624049 and 2131430461, instead of references to the generated `R` class. Those numbers are unreadable and tie the code to one particular resource table. If resources shift or the build changes, they can point at the wrong view. Each lookup should refer to its layout or view by symbolic name, so the code stays correct and readable.

Right now `ActivityTouchIdBinding.inflate` passes the literal 2131624049 to `inflater.inflate`. The `bind` path assigns literals like 2131430461 or 2131431719 to `id` before each `ViewBindings.findChildViewById` call. Those integers only mean something for one resource table. Any regeneration of `R` can renumber them and silently make a lookup miss, which sends `bind` down the `missingId` branch. They also hide which view is meant. I am replacing each literal with its named constant and importing `com.ixlatix.client.R`: `R.layout.activity_touch_id`, `R.id.touch_id_iv`, `R.id.touch_note_tv`, `R.id.tv_switch`, `R.id.tv_welcome` and `R.id.use_pwd_tv`. I am not introducing a lookup by string name such as `getIdentifier`. That would be slower and would lose compile-time checking.

Some pairings are odd. `otherText` maps to `tv_switch`, `recoveryText` to `tv_welcome` and `secondText` to `use_pwd_tv`. I keep the mapping exactly as the numbers imply rather than guessing at nicer names. `R.id.tv_welcome` is shared with `ActivityPassGuideBiometricBinding`, so that number plainly means the same id in both bindings. The same import-and-substitute treatment applies to the other bindings and custom views: `MarketTabView`, `SortView`, `TransItem` and the rest. Some of those still use `com.appsflyer.R` for certain ids, and that probably deserves a separate look. A test should inflate the activity_touch_id layout and check that `bind` succeeds with every field non-null. That confirms each constant matches a view in the layout.